The logout dialog is still written against the old screen plumbing. It relies on a per-screen `App.logoutComponents` holder with a nullable lookup, a `presenter` property, and a local `rxview.clicks` import. The other screens are moving to the shared component manager, `providePresentationModel`, and RxBinding. The dialog should follow the same pattern so it keeps compiling and injecting consistently with the rest of the app.

Right now `onPreCreate` asks `App.logoutComponents.getOrCreate(this) { it.logoutComponent() }` and injects only when the lookup is non-null, so a null result would silently leave `logoutPm` unset. `onDestroy` releases from that same holder before `super.onDestroy()`. The base dialog fragment now expects `providePresentationModel()` instead of a `presenter` getter, and `rxview.clicks` is being replaced by RxBinding's `com.jakewharton.rxbinding4.view.clicks` across screens. That is why the dialog needs updating.

I'm switching to `App.componentManager.getOrCreate(this) { App.appComponent.logoutComponent() }.inject(this)`. The factory builds from the root component directly, and the non-null result means injection always happens. Release goes through `componentManager` in `onDestroy`, still before the base teardown. I'm keeping the managed component rather than constructing the model by hand, which another screen does now, because here it is a direct mapping. The `clicks` usage in `bindPresenter` should work unchanged with the RxBinding import, though that needs a check. A test should confirm `logoutPm` is injected after `onPreCreate`, and that the component is released on destroy so a reopened dialog gets a fresh one.